The lucky-draw button label calls helpers named `rt0.a()` and `yz0.a(...)`. These names say nothing about what they draw, so the code is hard to read and review. Other button content, the shop page and the user dialog use the same helpers. All of these call sites should read as what they show: a loading indicator or auto-sized stroked text. What appears on screen must not change.

`ButtonLabelContent` is a `when` with three branches. If `loadingState` says loading, it calls `rt0.a()`. Otherwise, if `countState` has a value, it passes the count to `yz0.a` with `fillMaxSize`, 16.sp and a text alignment. Otherwise it formats `maxCount/todayNum` the same way. The branch order sets the priority, and I keep it. The only problem is that a reader cannot tell from `rt0` or `yz0` what the calls draw. So I switch to the descriptive entry points `LoadingUi` and `AutoSizeStrokeText` in `androidx.core`, and leave the arguments and branch logic as they are. I could add local aliases in this file instead, but the same helpers are used in several files, so one shared name is better.

The imports change with the calls. The same rename has to reach the other button content, the base button, the shop page and the user dialog. In those files the modifier helpers are also renamed: `clickableNoIndication`, `clickableScale`, `paintFullBounds`. In the base button, the size argument also changes from `minFontSize` to `fontSize`; that one is a parameter change, not just a rename. I should check that the new `LoadingUi` overloads accept a call with no arguments, a single `Modifier`, the (Modifier, loading) form and the trailing-lambda form, just as the old functions did. A simple check: compose each branch and confirm that loading still takes priority and the `max/today` text still renders.